The QR scanner's decode path depends on local barcode classes (a custom binarizer, a custom result type, a reader whose internal state is read directly) instead of the standard ZXing library. We want scanning to run on the stock ZXing API, so the code is easier to maintain and follows the library's documented behaviour, with the scan flow unchanged for users.

Right now DecodeHandler builds a BinaryBitmap around an ImageBinarizer and expects a DecodeResult back. On every frame, before calling decodeWithState, it checks multiFormatReader.readers for null and calls setHints(null) only then. That means it reaches into a field of the reader, which the public ZXing MultiFormatReader does not offer. I want to switch to com.google.zxing's BinaryBitmap, HybridBinarizer, Result and ReaderException. The lazy hint check has no public equivalent. Rather than keep guarding on internal state, I'll call setHints((Hashtable) null) once in the constructor. decodeWithState then reuses the readers that were set up there. It is also cheaper than checking on every frame.

The result type spreads outward. CaptureActivityHandler casts message.obj to Result, and Parse2DCodeActivity.handleDecode takes a Result and reads getText() rather than a text field. BarcodeFormat comes from ZXing now too. Other users of DecodeResult or the old BarcodeFormat probably still need a look. A test should check three things: a valid frame still reaches handleDecode with the right text, an empty result still shows the scan-fail toast, and a ReaderException still gives a null result and another frame request.